The report-contracts message sends the card number as the raw PAN. The register message probably carries it through the card-number encrypter, so the two are inconsistent. The report should carry the card number in the same encrypted form. Debug logging should also stop printing the whole message body.

Right now getCryptedReportContractMsg builds its message with MessageFactory.reportContracts, passing tdr.getRawPAN() directly. The plain PAN ends up inside the message string. When buildConfigDebug is on, the whole message is also written to the log before it goes to getCryptedMessage. The register flow probably passes the PAN through encrypter.encryptCardNumber, so report and register disagree on the card-number field. The fix is to wrap the PAN in that same call. I'm reusing the existing encrypter rather than leaning on getCryptedMessage, because that only wraps the assembled message and doesn't change the field itself. For the debug line, I'll log only the message length, guarding against a null message.

A test should capture the string handed to getCryptedMessage, using a subclass that overrides it. Then it calls getReportContracts and asserts that the raw PAN, 5555444433331111, does not appear in that string. The existing masked-PAN assertions on the parsed contracts should stay unchanged.